Search results in the vault show thumbnails through Glide calls written with unreadable single-letter methods such as c, e, j, u, l and p. Nobody can tell what each call does, and they break whenever the library changes. The file-type icon for non-media results also comes from a MediaUtils helper that the rest of the vault code does not use. The result list should keep its current behaviour with readable Glide calls: centred thumbnails at low priority, no fade, and the default video thumbnail as placeholder and error image.

In the search result adapter, each row picks one of two Glide chains. The choice depends on whether VaultFileUtils reports the name as an image or video file. Media files load from vTFile.path. Other files load an icon that MediaUtils.getFileIcon picks by name. Both chains use Priority.LOW and the same vt_video_default_thumbnail fallback, as the comment above them says. The chained calls are cryptic (c, e, j, u, l, p), so it's unclear exactly what they request. Going by context, I read them as centre-crop or centre-inside, no animation, placeholder, and error. I'm rewriting them with the standard Glide.with(context) API and spelling those steps out: centerCrop for real media, centerInside for icons, then dontAnimate, placeholder and error with the same drawable.

I'm switching the icon lookup to VaultUtils.getFileIconRes, which fits the app.vault3 utilities already imported here. I still need to confirm it returns a drawable resource id that Glide's load accepts, and that it covers the same names as the old helper. ResultHolder also gets a direct reference to its SearchResultAdapter, so holder code can reach the adapter through a named copy of the implicit outer reference. The tab adapter is moving to stock Glide types (ObjectKey) in the same pass, which keeps the code base consistent.

A test should check that image and video names get the path-based, centre-cropped load, and that other names get the icon resource, centred inside. Both paths should fall back to the default thumbnail on error.